The account and server tests repeat the same low-level steps: reaching a screen from the "mine" tab, and confirming the app's yes/no dialog by clicking a button id whose name says "cancel". Shared, readable helpers are wanted so each test says what the user does.

In SchoolsTest, schools() reaches the schools screen through fromMine("我的流派"). The apply flow confirms the dialog by tapping R.id.btn_soft_up_cancel, which is the accepting button even though its id reads as cancel. Settings and signing tests carry the same id, and the signing test its own trip into the "mine" tab. I am gathering these steps into the shared base: openFromMine for "tap the mine tab and follow this entry", and confirmDialog for "accept the latest dialog". Then the odd button id sits in one place instead of being copied into every test. Keeping tapDialog(R.id.btn_soft_up_cancel) would work but hides intent.

This file only swaps in the two new names, and the behaviour should stay the same. The earlier tapDialog(R.id.btn_soft_up_ok) stays as it is for now, though what that button does probably needs a look. The tests should still show that after confirming, the toast "申请已提交，等待审核" appears, the add screen finishes, and a flowapps row is written.